The user_radar DAO implementation reaches the database, the statements, the insert adapter and the coroutine continuation through short, unclear names (s_2, f_2, d_2, b_2, Hc.f_2, K_2.a) and single-letter methods such as a, c, g, I0 and H0. That makes the class hard to read and review, and it does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the data layer is moving to. The class should be written against those standard types and their named methods, with the SQL, the bound values, the read/write flags and the results left exactly as they are today.

Today the constructor takes an s_2 handle and builds an anonymous f_2 adapter. Its a(d_2, Object) casts the entity and binds it: g(1) when the id is null, otherwise c(1, long), then a(2, latitude), a(3, longitude) and c(4, timestamp). Its b() returns the INSERT OR REPLACE statement for user_radar. insert hands a lambda to E4.b_2.e with the flags false, true. getAll uses true, false, prepares its SQL with I0, finds the columns through j_2.c, and loops while H0 returns true. deleteById binds the id with c, calls H0 once, ignores the result and returns K_2.a.

The roles of these names are clear from how they are used. g binds null, c binds a long, a binds a double, I0 prepares a statement, H0 steps it, and j_2.c looks up a column index or throws. They correspond to bindNull, bindLong, bindDouble, SQLiteConnection.prepare, SQLiteStatement.step and SQLiteStatementUtil.getColumnIndexOrThrow. The adapter becomes an EntityInsertAdapter with bind and createQuery, the insert call becomes insertAndReturnId, the runner becomes DBUtil.performSuspending, the handle becomes RoomDatabase, Hc.f_2 becomes Continuation, and K_2.a becomes Unit.INSTANCE.

One option is a thin shim class that keeps the old names and forwards them to the real API. That only moves the confusion somewhere else and adds a layer to keep in sync. I would rather rename in place and keep every call site the same shape: the same argument order and positions, the same flags, and the same try/finally close. That makes the change a one-for-one mapping that can be checked line by line, and it leaves behaviour alone.

I need to watch the overloads. Both a and c take a position and a value, so positions 2 and 3 must become bindDouble and positions 1 and 4 must become bindLong. The column names "id", "latitude", "longitude" and "timestamp" stay as they are. The flag pairs must not change: false, true for insert and deleteById, and true, false for getAll. deleteById still ignores the result of step and returns the unit value, and its comment mentions K_2.a, so the comment needs updating too. The class implementations use a raw Continuation while the interface declares Continuation<? super Long> and similar. Java accepts that as an override because the erasures match, but the compiler will warn about it.

The UserRadarDao interface gets typed Continuation parameters. HistoryDaoImpl, RadarDaoImpl and HistoryDao get the same renaming, including EntityDeleteOrUpdateAdapter and bindText in the history code. Whatever builds these DAOs and passes the database handle probably needs the same renaming, and the build probably has to declare the Room and SQLite artifacts that provide these types. Both still need a look.

A test should insert a record and read it back through getAll, checking latitude, longitude and timestamp. A second insert with the same id should replace the row rather than fail. An insert with a null id should still go through. getAll on an empty table should return an empty list, and no test should assume any row order. deleteById on an id that is not present should complete normally, return the unit value and leave the table unchanged.